The payment detail screen's view model no longer fits with the rest of the invoicing code. It is not set up for Hilt injection as the other invoicing view models are becoming. It also still takes non-nullable argument maps, and it builds its data object with parameter names that no longer match. The screen should build again and be created through Hilt like its sibling view models.

Right now PaymentDetailViewModel is an @Inject-constructed ViewModel that has no @HiltViewModel annotation, so Hilt cannot supply it through its ViewModel factory. Its initialize override takes Map<String, Any>, but the ArgumentInitializer signature is probably moving to Map<String, Any?>, since the sibling view models (ActionatorViewModel, SelectRecipientsViewModel and others) are making the same change. Its PaymentDetailData construction uses paymentTransactions and isOnlineRefundable, and those names apparently don't match the data class any more. I'll add the annotation and its import, widen the initialize parameter to Map<String, Any?>, and pass invoicePaymentTransactions and isRefundableOnline.

The transactions field seems to want a mutable list, so I convert it with transactions?.toMutableList(). That keeps null as null instead of forcing an empty list. The casts of invoice_id and invoice_payment_id to String stay as they are, so a missing or null value still throws, as the KDoc already says. I need to check that PaymentDetailData really declares those names and types. A test should confirm that the view model resolves through Hilt and that initialize with valid ids yields data with transactions and both refund flags set.